The splash screen misbehaves in several ways. A second splash shown in the same process does not count down in full, because the shared countdown value is left over from the first one. When the phone-state permission is denied, the splash should carry on to the game rather than sit there. An ad of an unexpected type should also lead on to the game instead of leaving the player stuck.

In NativeSplashActivity, current_time is static, so every splash instance shares it. Only setMaxTimeDown resets it, and timeDown counts it down. Once one splash has run out, a later splash in the same process starts from the exhausted value and opens the game almost at once. The fix is for timeDown to reset current_time to maxTimeDown before it counts, rather than turning the field into an instance field. The comment needs to say both setMaxTimeDown and timeDown reset it. In showAD, an adItem whose type is neither 1 nor 2 currently shows nothing and starts no countdown. It should call toNextActivity in an else branch.

In the tests, the full-countdown case builds a second NativeSplashActivity after the first has opened the game. It checks that the game has not opened about 300 ms later, then waits until it does. The permission test gets a new name, fetchesWhenPermissionsAreGrantedElseOpensGame. After a denied onRequestPermissionsResult it should assert that the game opens. The granted path keeps its idle step and fetch check. How the denied path reaches the game in the activity code still needs a look.